The app looks for its optional connection config file, tm_config.txt, in the root of shared external storage. On newer Android versions it often can't read that location without broad storage permission, so the preset connection settings silently never load. The app should read the file from a location it is allowed to read.

Right now setDefautPreferences builds the path from Environment.getExternalStorageDirectory() plus "tm_config.txt". If the file doesn't exist it returns early. Otherwise it reads the file line by line with a BufferedReader into a StringBuilder and applies the values as default preferences. All of this sits inside a try block. On recent Android releases that shared root is off-limits without storage permissions or scoped-storage exemptions. The exists check, or the read after it, then fails, and the defaults never get applied, with no visible error.

Context.getExternalFilesDir(null) points to the app's own external directory, which the app can read without any storage permission. Moving the lookup there is the smallest fix, and the Environment import goes away. The rest of the parsing can stay unchanged. One edge case: getExternalFilesDir can return null when storage is unavailable. new File(null, name) then resolves against the working directory, so the file probably won't be found and the method returns early. Whoever deploys the config also has to learn the new location, under Android/data/<package>/files. A test should put the file in that directory and check that the preferences get populated.